The device-selection adapter for IR devices overrides base-adapter methods under unclear short names (g0, D0, G). It should use the readable adapter API names so it compiles and works with the current base adapter, like the other list adapters, and stays readable.

Today SelectIrDevAdapter overrides g0 to return an item, D0 to bind a row, and calls G in the swipe-enabled constructor to register child click views. Those names say nothing about what they do. The other adapters on SimpleItemAdapter are moving to descriptive names: addChildClickViewIds for registering clickable children, and getContext() instead of W(). So this adapter has to follow, or its overrides stop matching the base. I map the members one for one: g0 becomes getItem and still delegates to super, D0 becomes convert, and G becomes addChildClickViewIds with the same two ids, R.id.layout_content and R.id.tv_delete. I keep the behaviour exactly as it is rather than reworking the swipe logic while renaming.

Some sibling adapters override bindItem, not convert. I still need to confirm that convert is the hook SimpleItemAdapter actually calls for this class. Otherwise rows would silently go unbound. The constructor rules stay the same: the no-argument constructor leaves swipeEnabled false and registers no child clicks, and only the boolean constructor with true registers both ids. A test should check that getItem returns the right bean, that rows bind, and that clicks on content and delete reach the child-click listener only when swipe is enabled.